The tracing label resolver returns hard-coded integer resource IDs for the number, shape, word-number, linked-object and letter tracing cases. These break whenever resources are regenerated and are hard to read. It should return the intended tracing audio resources by name, so the right prompt plays for each activity type.

Right now the invoke method picks one of four literal integers, 2131886148 through 2131886151, based on PackUtil checks. Number gives 2131886149. Shape and linked-object both give 2131886150. Word-number tracing gives 2131886151, and everything else falls back to 2131886148. The result is boxed with Integer.valueOf. Literal IDs like these are tied to one build's generated R class. If resources are added or reordered, the numbers can point at the wrong resource or at nothing. I'll import the app's R class and use the named raw resources instead: trace_audio_number, trace_audio_shape, trace_audio_word_number and trace_audio_letter.

The branch order and conditions stay the same, including the two cases that share the shape audio. I'm assuming each old literal matched that audio, and those four raw files must exist under those exact names, which I still need to check. A test should run each activity type through the resolver and assert that it returns the matching R.raw constant, with letter as the default.